The record-mode dialog reports the user's choice through callbacks named onClick1, onClick2 and onClick3. A listener can only tell which one means auto, portrait or landscape by reading the class comment or matching button order. That is easy to get wrong when writing or reviewing a listener that stores SCREEN_MODE. The callbacks should say what was chosen: auto, vertical or horizontal. Behaviour must not change: the same button highlighting and dismissal, and each choice reported exactly as before.

Today RecordModeDialog exposes an OnClick interface with three positional methods. The bt_auto handler calls onClick1, bt_v calls onClick2 and bt_h calls onClick3. Each handler first restyles the other two buttons with rect_bg_white and colorPrimary text, then calls the listener and dismisses. The meaning of each callback lives only in the class comment. The dialog reads SCREEN_MODE but never writes it, so the listener in RecordFragment is what stores SCREEN_MODE_AUTO, SCREEN_MODE_V or SCREEN_MODE_H and updates tv_screen_mode. A positional mix-up there would quietly save the wrong mode.

I am renaming the three methods to onAutoClick, onVerticalClick and onHorizontalClick, matching bt_auto, bt_v (portrait) and bt_h (landscape). I considered passing a single callback with a mode argument, which the shared SCREEN_MODE key seems to invite. That would change the interface's shape and make every listener branch on the value, not just rename. SetClarityDialog has the same onClick1–3 pattern, so I give it descriptive names in the same way: onStandardClick, onHighClick and onTopHighClick. The class comments then name the buttons and their callbacks instead of explaining the order.

Because the interface changes, every implementer has to be updated or it won't compile. RecordFragment's anonymous object needs its three overrides renamed, keeping the same bodies, and SetingActivity needs the same for the clarity dialog. Other implementers may exist, so I'll search the project for them. A test should check that clicking bt_auto, bt_v and bt_h calls onAutoClick, onVerticalClick and onHorizontalClick respectively, and that the dialog is dismissed after each click.